When the Bluetooth headset helper shuts down, it does not release its profile proxies correctly. Both the A2DP and HEADSET proxies go through one shared callback, so only whichever arrived last is kept, and that one object is handed back for both profiles. The other proxy leaks. Proxies that reconnect are never released either. Cleanup should close each profile's own proxy exactly once, and should not crash when no adapter is present.

At present the service listener sends both HEADSET and A2DP connections into handleProfileProxy, and headsetProfile only holds the last qualifying proxy. The cleanup path then calls closeProfileProxy for A2DP and for HEADSET with that same headsetProfile. So one profile gets a proxy that does not belong to it, and the real proxy for that profile is never closed. Cleanup also calls bluetoothAdapter without checking it for null. I need to track each proxy by profile. The simplest way is two fields, headsetProxy and a2dpProxy, filled in from the listener before handleProfileProxy runs. headsetProfile stays as is, because the rest of the class uses it as the "active" proxy. Splitting that meaning would be a bigger change.

If the listener fires again for the same profile, the old proxy for that profile should be closed before it is replaced. I only do this when the old one is a different object, so I never close the proxy I am about to store. Cleanup closes each profile with its own proxy only when the adapter is non-null. Both fields are cleared either way, so a second cleanup does not close them again. I still need to check whether the adapter can be null when the listener fires, because the store path does not guard that. A test should connect both profiles, run cleanup, and check that each profile is closed with its matching proxy. It should also check that a repeated connection closes the replaced proxy.